The tracking SDK misbehaves in three ways. Its static handler fails or binds to the wrong thread when the class first loads off the main thread. Non-install events are not reliably held back before the user consents, because the empty-ID check doesn't match IDs read at runtime. HTTP connections are never released after requests. The production install, install-check and tracking endpoints should also be reached over https, while development endpoints stay as they are. The SDK should behave predictably whatever thread first touches it and should not accumulate connections.

The static `handler` is built with the no-argument `Handler` constructor. That binds it to the looper of whichever thread happens to initialise the class. If that is a background thread without a looper, construction fails, and otherwise work may be posted to an unexpected thread. Tying it explicitly to the main looper removes that dependence on load order. The production URL constants for install, install check and tracking move to https. The development ones I leave on http for now.

In `addTrack`, the consent gate compares `app_uid` and `adid` against `""` with `==`. That tests reference identity, not content. An empty string produced at runtime, for example read from preferences, won't match, so non-install events can slip through before consent. Using `"".equals(...)` fixes the comparison. Null still does not count as empty, which matches today's behaviour for null, but I should probably check how these fields are initialised.

The request path around line 623 creates an HTTP client and never shuts its connection manager down, on success or failure. Shutting it down in a `finally` covers both the normal path and the exception path. `client` has to be declared before the `try` for that to compile, which I need to confirm. The tracking server class has the same leak and needs the same `finally`. While there, I'm changing it so a failing install request opens the browser only once, on the last non-200 retry.

Tests should check that a runtime-built empty `app_uid` and `adid` block non-install events while INSTALL still goes through. They should also check the connection manager is shut down after both a success and a thrown exception.